The acceleration animation listeners in app.home.acceleration read the counted-up number through a binding field named tvValue. CleanBaseBinding2 offers no field by that name, so those listeners cannot reach the number view. The binding should expose it under that name.

CleanBaseBinding2 takes its views positionally in the constructor, and the number shown during acceleration is stored as textNumber. The listeners under app.home.acceleration refer to it as tvValue, probably because they were written against a layout that used that id. I want to avoid renaming textNumber, since other callers may still use it and a rename would break them. I also want to avoid adding a constructor parameter, because the javadoc warns that the many same-typed arguments must come in exact order. A new parameter would force every subclass call to change, with a risk of silently misbinding views.

So I'll add a final @NonNull TextView tvValue and set it to the same object as textNumber, so both names point at one view. The constructor signature stays as it is, so subclasses need no edits. A test should check that binding.tvValue is the same instance as binding.textNumber and that it is non-null.